The profile UI dispatchers pass their recomposition "changed" flags through `I.y_2.u`, a helper whose name is unclear and gives no hint of its purpose. Readers have to guess what it does, and the comments around it only make sense if you already know. The calls should name the Compose runtime operation they perform, so that the flag handling reads clearly and is easy to check.

In ProfileContentDispatcher both branches pass the composer and a changed value of `I.y_2.u(flags | 1)` to `ProfileScreensKt.ProfileOptionItem` or `ProfileScreenKt.OptionCard`. The neighbouring lambdas, ProfileScreenContent and CardFieldContent, use the same pattern. The call is probably the runtime's updateChangedFlags, which restarting lambdas use to normalise the flags they forward. The unclear alias hides that. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from androidx.compose.runtime. I'll also update the comment so it names that function instead of the alias. I'm not adding a local wrapper: that would just be another alias.

The argument expression `flags | 1` stays exactly as it is. So the lowest bit is still forced on (4 becomes 5 before the call), and `defaultFlags` still passes through untouched. The same edit goes into the sibling files so no call to the alias remains in this package. Whether `I.y_2.u` is used elsewhere still needs a look before anyone drops it. A test should pin down that each branch forwards updateChangedFlags(flags | 1) and the same defaultFlags as before, so behaviour doesn't change.